Two test places repeat the same setup: a mock config server bound to the host and port of the da string resource. AppFlow.loadConfig does it, and so does suwefpLoadScrTest through a @Before method. Tests need one shared way to get that started server, so the binding can't drift between them.

Right now AppFlow.loadConfig parses R.string.da with Uri.parse, creates a MockWebServer and starts it on InetAddress.getByName(url.host) and url.port. It does the start after it enqueues the config response. suwefpLoadScrTest repeats the same parse-and-start in its startServer @Before, with its own MockWebServer field and imports for InetAddress and Before. I want a single helper in AppFlow that returns an already-started server bound to da's host and port. loadConfig then uses it and keeps its enqueue and its try block. The test class can initialise its field from the helper and drop the @Before and the now-unused imports. Starting before enqueueing should be harmless, since MockWebServer serves queued responses whenever they arrive.

One detail to watch is that the field initialiser now starts the server when each test instance is built. The existing @After stopServer still shuts it down. Binding a fixed port means a second start while one is still open would fail. So every test that obtains the server must stop it, which stopServer and loadConfig's cleanup still need to guarantee. The existing suwefpLoadScrTest tests and the loadConfig callers exercising the real da port are the check here.